In the interview report, choosing to text the interviewed person builds the message and collects their mobile number, but no SMS is ever sent. The person should actually receive the message, as already happens when sending from the SMS dialog.

In InterviewReportModel, the SMS branch builds a Vector holding intermessage.getPersonMobile() and then only calls AppContext.getInstance(). Nothing is dispatched, so the user thinks a text went out when none did. The same dead ending exists in SubmitClickListener and SubmitKeyAction, where dialog.messageArea.getText() is read and thrown away. The code that really sends sits inside SmsDialog's submit handler. It builds a CollectionMessage with msg_key SEND_SMS, the mobile number, the login name and module "CORD", then disposes the dialog.

Rather than copying that message-building here, I will pull it into a static sendSms(mobile, text) on SmsDialog. I'll leave the disposal in the dialog's own handler. Then the report loops over numbers and calls it with msg.toString(), and the two submit listeners do the same for each row. It's one number here, but looping keeps the shape general. A null or empty mobile is probably not guarded on this path and still needs a look. A test should pin down that submitting sends one SEND_SMS request per number.